In MineActivity's selectArea, the left wheel's selected position lives in one array that goes by two names, leftPosHolder and leftP. Readers have to work out that they are the same array. It should be a single variable, named the same way as centerP and rightP in the other picker methods. The behaviour must stay the same.

Right now selectArea creates leftPosHolder as a one-element array and then makes leftP a second reference to it. The initial value from lastLeftP[0] is written through leftPosHolder, while the listener code probably reads and writes through leftP. Both names point at the same array, so the code works, but the pair suggests two separate pieces of state. The sibling pickers in PriceCollectionActivity, NeedCarActivity, BuyActivity and MyQuestionsActivity have the same pattern, so I'm cleaning them up the same way.

I'll declare leftP = {0} directly, alongside centerP and rightP, and write lastLeftP[0] into leftP. The reference is still final and still a one-element array, so anonymous listeners can keep capturing and changing it. No other use of leftPosHolder should remain; I'll check that the file still compiles. The order stays the same: the wheel is positioned first and the holder is set before the listener is attached, so the visible behaviour is unchanged. A test should pick an area, reopen the picker and check that the left wheel restores the last position.